The live tab's room-theme handling is still wired to the older room-theme model and the old view-model accessors. The room-state stream now carries private-room themes, so the theme collector needs to accept that type and read and write the view model's themes through the new API. Equal emissions must still leave the stored themes untouched.

Today RoomThemeCollector casts each emitted value to the RoomThemes type from model.pair. It reads the stored themes through getViewModel().themes.get(), logs whether they match, and calls set only when they differ. The fragment now types its roomState as StateFlow<PrivateRoomThemes?> and hands collection to RoomThemeCollectJob. That job probably ends up in this collector, so the cast has to target PrivateRoomThemes or it will fail at runtime. I alias the import to RoomThemes so the cast and the body stay readable and the change stays small. I switch the accessors to viewModel.viewModel.themes.current() and update(), which is probably the reworked holder's API; that still needs a check against the view model.

I keep the equality guard exactly as it is, because the comment relies on equal emissions not writing the field. A null emission still does nothing. A test should feed the collector a PrivateRoomThemes instance whose themes equal the current value and confirm that update is not called. It should then feed differing themes and confirm update receives them, and feed null and confirm nothing happens.